The countdown before a user may request another one-time code is fixed inside the authentication manager as a literal of 20 seconds. The delay should come from the app's shared configuration, so changing it in one place changes the countdown everywhere and nothing drifts apart.

Today `makeRequestOtpInterval` declares a local `final int INTERVAL = 20`, assigns it to `mRequestOtpInterval`, and restarts the per-second timer that ticks the counter down. Because the number lives only in this method, any other place that shows or relies on the OTP resend delay has to repeat 20 by hand. The app already keeps shared values in `AppConst`, so I want to read the delay from a constant there rather than add a setter or a resource value. Nothing else in this file needs to change beyond the import. I still need to check that the constant exists in `AppConst` and holds 20.

The comment above the assignment gives concrete figures: the value goes 20, then 19 at t=0 s, and reaches 0 at t=19 s. Those figures stay true only while the constant is 20. If someone changes the constant, the comment will be wrong, so I may reword it in relative terms, saying the wait is about one second less than the configured value. A test should check that right after `makeRequestOtpInterval` runs, `mRequestOtpInterval` equals the constant. It should also check that calling the method again restarts the countdown from that value and does not stack timers, so the counter still drops by exactly one per second.